The auction fragment, and other fragments in the app, get their Context and Resources through two short methods, b() and c(), whose purpose is unclear from their names. Anyone reading code that builds dialogs, shows toasts or looks up strings has to guess what these calls return. I want these fragments to get their context and resources through the standard Android Fragment calls. The code should read plainly and match the usual Android conventions. Behaviour must stay the same: the same dialogs, toasts and texts in the same situations.

In CarAuctionFragment every place that needs a Context calls b(). That covers inflating the bid dialog layout and the result tip layout, building the Dialog objects, creating the AuctionRuleAdapter, creating the loading dialog in initViews, and every ToastUtil.showToast call: the network-failure case in the handler, the "拍卖未开始" and "拍卖已结束" status messages, the failed-bid message and the "不在竞拍中" click path. The one resource lookup, the auction_finished string shown when the status is 1, goes through c(). From how they are used, b() almost certainly hands back the hosting activity and c() the fragment's Resources. Their names say nothing, though, so every reader has to work that out again.

The problem is readability and convention, not a functional bug. A Fragment already has getActivity() and getResources(), and any Android developer recognises those at once. I plan to replace each b() with getActivity() and each c() with getResources(). I will do the same in the other fragments that use the pattern, such as AuctionDetailFragment, RegisterFragment and DealerInfoFragment, so the codebase stays consistent and nobody has to keep both styles in mind.

I considered keeping helpers on BaseFragment and only giving them descriptive names, such as a hostContext() accessor. That keeps a layer of indirection that adds nothing over the framework calls and still makes readers look up a definition. I also considered caching a Context field in onAttach. That would change lifetime behaviour, holding a reference the current code may not hold, and it is more than this cleanup needs. Calling the framework methods directly is the smallest change that makes the code obvious. It should also keep the existing runtime behaviour, provided b() and c() really are thin pass-throughs. I need to confirm that in BaseFragment before swapping, because if either one does anything extra, a straight replacement would quietly drop it.

On edge cases, getActivity() returns null once the fragment is detached. The handler callback and the bid response paths can run asynchronously, so a toast or dialog could be attempted after detach. The swap itself should not change this. Whatever b() does in that case is what happens now, and getActivity() behaves the same only if b() is a plain pass-through. So this needs a look once I have checked BaseFragment, and it probably deserves its own fix rather than being folded into a rename. The comment in showBidDialog still holds: each call inflates a fresh layout and replaces bidInput and bidDialog. The note in showResultDialog about resultText also still holds, because only the Context source changes.

Once every caller is converted, b() and c() on BaseFragment may have no remaining users and could be removed. I need to search the whole project first, since other fragments not yet converted may still rely on them. Any remaining unclear calls in the same files should be handled in the same pass, such as the event bus registration or image loader references in the other fragments.

A test should confirm that tapping the bid button while biddingActive is true opens the bid dialog with the rules list filled in. The same tap while bidding is inactive should show the "不在竞拍中" toast. A handler message with what equal to 0 should show the network toast and hide the loading dialog. A status of 1 should set countdownText to the auction_finished string resource.